The data-binding classes start their visibility locals at a bare 0. That value happens to mean visible, but a reader has to know this to follow the code, and the comments keep explaining it. Visibility defaults should say what they mean, so the binding code is easier to read and review.

In executeBindings, the locals goodsGoodsDetailsGoodsType0, goodsGoodsDetailsGoodsType1 and goodsGoodsDetailsGoodsType2 are declared as int and set to 0 before the dirty-flag checks, such as the 0x50L mask. That 0 is View.VISIBLE, so the code works. Still, it reads like a plain number, not a visibility state. Other bindings have the same habit. Some even carry comments such as "0 equals View.VISIBLE" and "0 is VISIBLE and 8 is GONE", and those exist partly to decode the literal.

I'll swap the literal for View.VISIBLE and leave behaviour alone, since the value is the same. I'm not moving to the annotated @IntDef style or a separate helper, because a named constant is all that's needed here. The same sweep covers the other binding classes: their default visibility locals, the else branches, and the 0/8 ternaries in MinePlusBinding. I have to leave non-visibility ints set to 0 as they are, for example the clarity and symmetry key values, and detailGradeShowVisibility in DiamondCertInfoContentBinding, which I keep out of this sweep. No test should change. The existing binding tests should still pass without any edits.